The payments crypto manager no longer compiles. The `decodeBase64` and `encryptRsa` helpers now live in a different package. The auth result type now names its token field differently from the name this class passes. Both payment auth paths need to build their result against the current APIs again, so that payment authorization keeps working.

WelriTecPaymentsCryptoManager imports `decodeBase64` and `encryptRsa` from `cryptoutil`. I need to point those imports at `app.util4`, where the helpers now live. I'm assuming the signatures are the same, so the call sites should not need to change. The odd package name is unclear, but it is where the functions are. Separately, there are two places that build a WelriTecPaymentAuthResult: the path that saves a freshly fetched public key, and the path that goes through getOrUpdatePublicKey. Both pass the built key as the `authKey` argument, but the result class now expects `authToken`.

The fix is to rename the named argument at both sites. I'll keep `buildAuthKey`, `authVersion` and the values passed as they are. Renaming the builder function too would spread the change without need. Other callers that read `.authKey` off the result probably need a look as well. A test should check that both paths return an `authToken` equal to `buildAuthKey` for the given user agent, phone numbers and public key. It should also check that `authVersion` matches the key's `publicKeyVersion`.